In the album edit dialog, the classes that handle deleting and renaming an album are named for the wrong actions. The background task that deletes the album folder is called a rename task, and the listener that renames the album is called a create callback. Anyone reading or maintaining the dialog gets misled about what each branch does. The names should match the behaviour.

In EditDialog, the delete branch first shows a toast and returns when a guard fails. Otherwise it calls RxUtil.create with an AlbumRenameTask. That class's own doc comment says it deletes the album folder in the background and then closes the album screen. The rename branch opens a CreateDialog and gives it an AlbumCreateCallback, with type 24. That callback's comment says it renames the folder to the confirmed name and shows the new title. The behaviour is right; only the names are swapped or misleading. I could fix this by adding comments at the call sites, but a misleading name spreads to every reader, so renaming the classes is cleaner.

I rename the task to AlbumDeleteTask and the callback to AlbumRenameCallback, keeping their packages and constructor signatures. The callback still takes the editCallback and the int 2. Then I update EditDialog's imports and its two call sites. Anything else that refers to the old names probably needs a look, and the build will catch leftovers. Nothing about runtime behaviour should change. A test would check that the delete action still removes the folder and closes the screen, and that confirming a rename updates the folder and title.